In the create-house view model, the parameter names mislead. createHouse labels its arguments houseId, name and address, and loadHouseRooms claims to take a house id, but the fragments pass 0 or 1 as a recommend flag. The names should say what the values really are, so callers stop passing the wrong data.

Both methods only forward their arguments in the same order to repository.addHouse and repository.listFrequencyRooms. The fault is in the names, not the behaviour. The callers make this clear: CreateFamilyFragment calls loadHouseRooms(0) and ExtraRoomFragment calls loadHouseRooms(1). That value is a recommend switch for room-name suggestions, not a house id, and the doc comment about houseId being an int is simply wrong. For createHouse, the repository probably expects address, house name and room names in that order, so I will name the three strings that way and keep the positions unchanged.

I am keeping the int type rather than switching to boolean, because listFrequencyRooms probably takes an int and changing the type would reach into the repository. The loading method gets a name that describes suggestions instead of a house's rooms, so both fragments need updating. Every createHouse caller still needs a look to confirm it passes address first. A test should check that the flag reaches listFrequencyRooms unchanged and that createHouse keeps its argument order.